In the customer car info image list, scrolling quickly sometimes leaves a recycled cell with the wrong size or layout. This happens in the single-image case, where the image is sized to its own aspect ratio. A late-finishing load for an earlier url resizes a view that now belongs to a different item. Each cell should only be sized by its own current image.

In convert, when size == 1, Glide loads the url into an anonymous SimpleTarget. Its onResourceReady reads the drawable's intrinsic width and height and then sets the view's dimensions. That target holds on to the captured imageView and item. If the holder is rebound to another url before the first load finishes, the old callback still fires and applies the stale image's proportions. So the cause is a recycling race.

I'll store the bound url on the view with setTag, keyed by R.id.iv_image so it doesn't clash with any other tag. At the top of onResourceReady, I'll return early if the tag no longer equals item. Cancelling through Glide.with(...).clear would need a handle on the target in each bind, so the tag check is the smaller fix. The tag is set before the empty-url check, so an empty item also makes pending callbacks stale. Empty urls are still skipped, though, and the existing comment says the view then keeps its previous image and size. A test should rebind a holder during a slow load and confirm that the earlier result doesn't resize it.